In the scroll physics listener, turning off the touch joint goes through a single-letter method, `b(false)`, whose meaning is unclear at the call site. Callers should be able to disable the touch joint through a clearly named, readable call, so the gesture-handling code says what it does.

Today, whenever a gesture ends the drag, the listener calls `controller.getTouchJoint().b(false)` to stop the joint from pulling the selected body. This happens in the branch just before the Scale case, which the surrounding comment ties to `getSelected()`, in the Scale branch, and in the later branch that also stops moving the selected body. Nothing about `b` tells a reader that it toggles whether the joint is active. The neighbouring `getShape().b(...)` call, which takes the selected body's friction, is just as opaque. I am only addressing the joint call here and leave that one as it is.

I plan to call a named `setEnabled(false)` on the touch joint. The touch joint type, or a wrapper around it, probably needs that method added, delegating to or replacing `b`. Any other callers of `b(false)` probably need the same update, and I still need to search for them. The behaviour should not change. A test should confirm that after a fling, a scale, or a release the joint reports itself disabled.